The user picker's search tab cannot load grouped search history or suggestions. The user presenter asks the user search client for these, but the client has no way to supply them. The user picker should get the same grouped history, paging and suggestion results as the topic picker, from the same backend requests, so both pickers behave the same.

UserSearchPresenter calls userDataSource.getSugUsers for suggestions and also needs a grouped-history fetch. UserSearchClient has neither. It wraps a NetworkClient and a RequestContext and offers a keyword user search. The topic picker already makes the history and suggestion requests through SearchRepository. Its fetchHistoryGrouping and fetchSugWord run them, and the new fetchTopicHistory and fetchSugWords wrappers return a Deferred started with GlobalScope.async on ThreadPools.apiDispatcher.

I could copy those requests into UserSearchClient. I would rather delegate, so the URL building and the event reporting stay in one place. searchUsers takes the source, tab, offset and count. getSugUsers takes word, sugSearchId, source and tab. Each passes null for songId and effectIds, which only the topic side uses. A fresh SearchRepository per call is probably fine because the presenter keeps no state in it. A test should check that the tab and offset reach the request, that both song and effect parameters are left out, and that the Deferred resolves off the main thread.